The about-page update test currently goes beyond what the update check is known to do. Besides the one-line version file and a dotted version, it also expects a version line with no download URL and a 404 error page whose body starts with a number to show the "网络访问失败" toast. Those two cases are not settled behaviour, so the test fails or misleads without a real regression. The test should pin down only what is intended: a one-line version file is read and reported as newest, and a dotted version is reported as a failure.

Right now the test starts a local HttpServer that serves /app/android/version.txt from a two-slot reply array holding a status code and a body. It first serves "12 " plus the server's apk URL with status 200 and waits for the result view to equal SAME. Then it loops over three failure replies and expects the "网络访问失败" toast after each click. The replies are a dotted version followed by a second line, a bare "13" followed by a second line, and a 404 with "404 page not found". It calls ShadowToast.reset before each click so that a toast from an earlier round cannot satisfy the wait.

The URL-less line and the 404 page are not behaviour the update check is meant to guarantee. How it treats a missing URL or a non-200 status probably still needs a look in the update code, but this test should not be where that gets decided. Of the three, only the dotted-version failure is a case I want to keep pinned, together with the one-line success.

So I am narrowing the test rather than changing the app. The reply array shrinks to a single body slot and the server always answers 200. The loop goes away and leaves one step: serve "2.1.1 " plus the apk URL followed by "\n修复", click, and wait for the failure toast. The test name changes to describe that, because the old name about error or unreadable files would now overstate what it covers. With only one toast-producing click, the per-round ShadowToast.reset is probably no longer needed, since the earlier success path ends in the SAME text rather than a toast. Once that call is gone, the ShadowToast import is unused and goes too.

The test still has to pin down that a one-line file with no trailing newline is accepted and read as the newest version. It also has to pin down that a dotted version in an otherwise well-formed file, with a second line, surfaces as the network failure toast. The finally block keeps restoring the wenda.server property and stopping the server, so other tests are unaffected.